The group learning screen still uses Java-style setter calls for the group id and search text on its view model. The rest of the learning feature now uses Kotlin property access, so this screen should follow the same style, and it needs to keep compiling against the view model's property-based members.

In GroupLearningFragment, two places push state into the view model. The resources message button's click listener hands over groupId to join the group. The search listener sets groupId again before each query, so the search stays scoped to this group, and then sets the search text. Both places call setGroupId, and the search listener also calls setSearchText. The view model side is probably moving to Kotlin properties. LearningFragment now assigns searchText directly, and ResourceListDisplayFragment reads listOfResources and errorClickListener as properties. So these calls should become plain assignments, viewModel.groupId = groupId and viewModel.searchText = newText.

Behaviour should not change. I keep the order the same: group id first, then search text. This matters if setting searchText is what starts the scoped query. The empty-text branch into loadLocalData stays as it is.

I still need to check that the view model's properties have public setters, and that any side effects the old setters had now live in the property setters. A test should pin two things. Clicking the join button updates the group id, so the isJoinedToGroup observer fires. Typing a query produces results scoped to the group.